The WebView cache stores its holders in an untyped SparseArray, so every read needs a manual cast that can only fail at runtime. The compiler should guarantee that the collection contains only WebView holders, the casts and their warnings should go away, and behaviour should not change.

Today `holders` is declared as a raw `SparseArray`. In `release()`, each `valueAt(i)` is cast to `WebViewHolder` before `destroy()` is called on it. A comment there even warns that the cast fails unless every value is a `WebViewHolder`. That is an invariant nobody enforces: the compiler would accept a put of some other type, and the mistake would only show up as a `ClassCastException` at release time. I want to declare the field as `SparseArray<WebViewHolder>`, drop the cast, and delete the comment, since the type system now makes that promise itself.

The loop, the destroy-then-clear order, and the container handling all stay as they are. Other put and get sites in this class probably need a look to confirm they only ever store `WebViewHolder`s and now compile without casts. `ReminderManager` gets the same treatment for its `NotifyItem` entries. This is a compile-time change only, so a test should check that `release()` still destroys every cached holder once and empties the cache.